The update check compares version names in two places: the main screen's automatic check and the manual "check for updates" in Settings. Each has its own hand-written comparison, so the two could drift apart and disagree about whether an update exists. They should share one comparison, where "1.10" counts as newer than "1.9" and a missing or non-numeric part counts as 0.

MainActivity has a private isNewerVersion(server, current). It splits both names on dots and keeps each part's leading digits, using 0 when a part has none. It walks the longer length, padding with 0, and returns true only if the first differing part is larger on the server side. SettingActivity has its own private compareVersions(a, b) that does the same parsing but returns an Int, and it shows "当前已经是最新版本了" when compareVersions(local, server) >= 0. One difference is whitespace: MainActivity trims the whole string, while SettingActivity trims each part. They are close but not identical. Keeping two copies of the same logic is what I want to remove.

I'll move isNewerVersion out of the class to the top level of MainActivity's file and make it internal, so it stays module-private. SettingActivity will import it from com.project.nduyuanyuzhou.ui and drop compareVersions. Its condition becomes !isNewerVersion(server, local), which still means "up to date" when the versions are equal or the local one is newer.

I chose the boolean over keeping the Int compare because both callers only ask one question. Since the whole string is now trimmed instead of each part, spaces inside a part behave differently, which is worth a quick look. A test should pin down:
- "1.10" vs "1.9" is true
- equal versions are false
- "1.2" vs "1.2.0" is false
- "1.2.1" vs "1.2" is true
- suffixes like "2.0-beta" parse as 2.0
- empty strings give false